The singleton used as the starting point for modifier chains is named as if it held dimension values, though every caller uses it as the empty base modifier. That misleads readers across many screens. It should be named for what it is, with rendering left unchanged.

In the outlined decoration box, `containerModifier` comes from `bridge.jade`, called with `Dimens.INSTANCE` and the tag "Container". The `Dimens` object is not a source of sizes here. It is the receiver that the modifier chain starts from. The same holds elsewhere: `dawn.maple`, `candle.quilt`, `PaddingKt.ridge` and `dawn.frost` all take it as their first argument, and some callers even store it in a local named `dimens` or `modifierBase`. The name hides the object's real role. I am renaming the type to the modifier companion and changing every reference, not adding an alias next to the old name, because two names for one object would keep the confusion alive.

The rename touches many files, so I need to find each `Dimens` reference, including locals typed as `Dimens`. I also need to confirm that nothing uses `Dimens` for actual dimension constants before I rename it. A test should check that `containerModifier` and the other modifier chains still start from the same base object and produce the same layout.